When a product detail page's pager is recomposed, its restart lambda casts the back, close and open actions it was given to the interfaces it calls. The actions passed in today implement only Computable, so that cast fails and the detail screen crashes. The screen's back, close and navigation actions must work as callbacks to the pager without crashing.

Right now Back and Open are small Computable implementations. Back pops the NavController's back stack and Open navigates to its route. The pager's restart lambda no longer takes the four actions as plain Computables. It casts the first two to bq2 and the last two to nq2. Any Back or Open that reaches it as one of those would fail the cast whenever the restart scope runs. I could wrap each action at the call site, but then the identity the pager gets on the first composition would differ from what it re-invokes. Making the two classes themselves bq2 and nq2 keeps one object per action.

Both b() and invoke() just delegate to compute(), so the navigation behaviour is the same whichever entry point is used. Which positions take Back and which take Open still needs a look, and so does whether NoAction is ever passed to the pager, since it would fail the same cast. A test should recompose the detail pager and check that back pops and open navigates to the route, with no exception.